When computing the overall stream quality across streams, a dead (DIE) stream's 0 gets overwritten to 1 if a BAD stream comes after it. The aggregate should stay at 0 once any stream is dead, so the reported network intensity reflects the worst stream regardless of order.

Inside NetIntensityRefresher, the loop over streams sets allStreamQualityLevel from each stream's quality level and cql. The BAD branch is checked first and always assigns 1, while the DIE branch assigns 0. Since later streams overwrite earlier ones, a DIE stream followed by a BAD one ends at 1, and the existing comment even describes that. The result depends on iteration order and hides a dead stream behind a merely bad one.

The smallest fix is to make the BAD branch leave a 0 alone, assigning 1 only when the value is not already 0. I would rather not swap the branch order, because the comment says BAD is deliberately tested before DIE so that a BAD current level sets 1 for every stream. Reordering would change what happens when one stream's level is BAD and its cql is DIE, or the other way round. A BAD stream followed by a DIE one still ends at 0, because the DIE branch assigns unconditionally. The comment needs updating to match. Tests should pin DIE then BAD giving 0, BAD then DIE giving 0, and BAD alone giving 1.